A few small faults in the overlay canvas need fixing. When a layer is rotated or skewed, its selection outline no longer sits the intended touch padding away from the item on screen. It can shrink, collapse or even flip. Duplicating a layer can leave the copy hanging off the canvas, because the off-canvas check uses the wrong bounds. Duplicating also leaks a parcel each time. Building the origin-shape preview leaks an asset stream. The outline should stay at a consistent screen distance under any transform, and duplicates should stay visible.

When the outline is drawn, the padding is divided by a scale taken from the first entry of the values of mMatrix, multiplied by the first entry of mTouchDrawMatrix. That entry is only the x-scale when the matrix has no rotation or skew. Once either matrix rotates, the entry becomes the scale times the cosine of the angle. It shrinks toward zero near 90 degrees and turns negative past it, so the padding grows without limit or inverts. I will use mapRadius(1f) on each matrix instead. It gives a scale that does not depend on orientation, so the outline stays about touchPadding pixels out in any rotation. The surrounding comment still describes x-scale entries, so I will reword it to talk about scales in general. The sx 2 with 12px padding example still holds for an unrotated item.

In the duplicate path, the copy is offset by 30 and then mapped into mMatrixRectF. Re-centring uses mBackgroundRect.width() and height() halves as the centre, which treats item coordinates as relative to the background's origin. The overflow test, however, compares against mBackgroundRect.right and bottom. If the background rect is offset from zero, that test lets a copy extend past the visible edge by the offset and never re-centres it. Comparing against width() and height() makes both parts of the logic use the same frame. I will leave the left and top edges alone, since the offset only moves the copy right and down. The same parcel-copy method also obtains a Parcel, writes, rewinds and reads it back without recycling it. Adding recycle() right after createFromParcel is enough, because nothing reads the parcel after that.

In the origin-shape bitmap code, the asset stream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it after decoding, and the decoded bitmap goes to the BitmapShader exactly as before.

Tests should check a few things. First, an item rotated by 90 and by 180 degrees still gets a positive, finite outline padding that matches the unrotated case at the same scale. Second, with a background rect whose left and top are non-zero, duplicating an item near the lower-right edge re-centres the copy. Third, a copy that fits keeps only the 30-pixel offset. Other places that read matrix values directly for scale probably deserve a look too.